Code posts coded events through several different bus classes and methods: bus.EventBus.post, event.EventBus.postData, AppEventBus, EventDispatcher, EventBusHelper and app.event.EventBus. The wanted outcome is one bus and one posting call used everywhere, so every event code reaches every subscriber.

In this adapter, a successful delete posts event 4150 through bus.EventBus.post, with the item id as a string. Other places post through other singletons, such as AppEventBus, EventDispatcher and EventBusHelper. Several of those files already import events.EventMessage, so subscribers probably live on events.EventBus. If the entry points are separate buses, a subscriber registered on one may never see codes posted to another. That would be why event numbers like 4150 or 4125 might not reach the screens meant to react. I want all posts to go through events.EventBus with a single method, postCodeWithData(code, data).

I could keep the old classes as thin wrappers, but that leaves several names for one thing. A direct switch makes the import the only source of truth. The payload stays the same: here it is still item.id.toString() + "". Every other call site of the old buses must change at the same time. After that, the old classes need a look to see if anything still uses them.

The captured-position issue in removeAt is separate and not in scope. A test should check that a subscriber on events.EventBus receives code 4150 with the id string.